The chat widget's call-title debug logs read `callSession.index`, and that field is going away as the call session API gets renamed across the app. The logging should report the session's instance identifier instead, so the widget still builds. Titles and fallback behaviour must stay as they are.

When ESChatWidgetController builds a call title, it logs under the "EWTH" tag in two cases. One is a 1-1 call whose display name comes back empty. The other is the adhoc branch, which runs when there is no active call or the call does not have exactly two participants and the callTitle branch is not taken. Both logs print `activeCall.callSession.index`. The call session's surface is being renamed throughout the project. Elsewhere `id` becomes `instanceId`, `getGroupId` becomes `getActiveGroupId`, `isCallActive` becomes `isActive`, and `isEnded` becomes `isCallEnding`. So `index` probably no longer exists, and this file has to follow.

I am swapping `index` for `instanceId` in both messages and keeping the "index=" wording and the `Integer.valueOf` wrapping as they are. The adhoc log must still print null when `activeCall` is null. The fallback string 2131887423 and the `checkNotNullExpressionValue` checks do not change. There is little to test beyond compiling. At most, a check could confirm that an empty 1-1 name and the adhoc path still produce the fallback title, with no new null dereference.